The flow shim class that stands behind r8.s_2 only supports the combine(flows) { transform } form, constructed from an array of flows, a kind and a transform. Other code also constructs s_2 from a single flow plus an action, meaning the flow that onEach(action) builds, and today nothing handles that call. Those flows should be constructible from one flow and an action, and when collected should run the action for each value before passing it downstream.

Today CombineFlowShim has a single primary constructor taking flows, kind and transform. Its `combined` property is built from `combine` over the flow list, picking a 2-, 3- or 4-argument suspend transform by `values.size` and falling back to an array transform otherwise. `collect` simply delegates to `combined`. The stub declaring s_2 needs a second constructor, (h_2 flow, Object action), because the same class also serves as the flow that onEach builds, and code probably calls it that way. Nothing in the shim answers that call.

My approach is to move the backing flow into a private primary constructor that takes the finished `Flow<Any?>`. The existing combine signature becomes a secondary constructor that builds the combine flow and passes it on. A new (flow, action) secondary constructor casts the action to `suspend (Any?) -> Unit` and wraps it with `onEach`. That keeps one `collect` path and avoids a mode flag or nullable fields. Subclassing or a separate class would not fit, because both shapes have to live in the one class the s_2 stub points at. The `kind` argument stays unused, as it is now.

Besides the stub, I need to look at the AudioRouteManager caller that reads `selectedDevice`. It is being changed to read `_selected` instead. Whether that field exists there still needs a check. A test should collect an onEach-built shim and assert the action sees each value in order, with the values reaching the collector unchanged. It should also confirm the combine path still dispatches on the 2, 3 and 4 arities.